The custom cover edit page no longer fits the code around it. The launcher now hands it the first template from the ad service and wires it to the cover callback from the renlaria package. The page still expects the old download-task image type and the old cover callbacks, and it calls skin and action-bar helpers by names that no longer exist. The listeners that serve it cannot reach the state they need. The page should accept the ad-service item, report the finished bitmap and back presses through the current callback, and build again.

Right now the page takes a DownloadTaskEntry.ImageInfo and keeps it as its image info. It registers a CoverCardCallback on the card view, with onCoverClick returning true, plus onTextInputDismiss, onCloseClick, onEditTextClick and onEffectClick. It reports results through CoverEditCallback.onCoverCreated. Meanwhile the card view's setUiCallback now takes a CoverEditUiCallback, the cover view takes an AdService.AdInfo, and the launcher builds the page from AdService.AdInfo and assigns uiCallback and imageInfo as properties. So the page sits between collaborators that have moved, and it is the piece that has to follow them.

The cause is a rename across the layer below. The skin helpers are now createRoundRectDrawable and register/unregisterSkinListener. The action bar styling call is applyColors. The cover view is read as the coverView property. The text box exposes hideEditing, syncTitle, initStyleTabs and a settable customCoverStyleChangedListener. ConstraintLayout.LayoutParams fields such as j, e and h only make sense as topToBottom, leftToLeft and rightToRight, and the card view is getting the same treatment. I map each old call to its current counterpart rather than wrapping the old names in adapters. Adapters would keep two vocabularies alive in one small screen for no gain.

The callback mapping needs the most care. onCoverClick becomes onScreenCleared, which returns nothing, so the trailing return true goes away. The comment above it still talks about the click being reported as handled, and that needs a second look. onTextInputDismiss becomes onItemDeselected and hides editing. onCloseClick becomes onItemRemoved: it still clears tempTitle, sets tempTitleNeedValid, hides the box and tracks the event when fromPage is non-empty. The box call there changes from reset to hideEditing, which is probably the nearest current equivalent, but I should confirm it against the text box. The edit and effect hooks become onItemEdit and onOperated and keep their tracking. clickDone calls setCoverAuthor on the card with the trimmed text and passes the drawn bitmap to onBitmapSelected.

The click listeners for back, done, menu, text changes and style changes get names tied to this page. The done listener reads addTextBottomBox, coverCardView and fromPage directly, so those move from private to internal. coverCardView also gets @JvmField, so it is a plain field and not an accessor. onBackPressed loses its internal modifier, since the back paths and the launcher's dialog may call it. The launcher, the card view, the cover view and the done listener all change alongside this page. Other call sites of the old callback names probably need a search as well.

Edge cases stay as they are. clickDone still skips the bitmap when coverView is null. It still relies on the view being laid out, because createBitmap rejects a zero width or height. The title passed to the card is null when no text box exists yet. Tracking stays gated on a non-empty fromPage. The done listener now reads its page id from fromPage and still skips tracking when that is empty.

A test should check four things. The done click draws the cover at its current size and delivers that bitmap through onBitmapSelected. Back reaches uiCallback.onBackPressed. Item removal hides the text box and makes the next addTextToImage restore the stored title only once. No tracking event fires when fromPage is null or empty.